The widget helper calls go by inconsistent names across the widgets. The same time-formatting, tap-detection and edge-offset helpers are called under different names in different places: formatTime, isClick, isTouchInside, offsetPlus, percentOfWidthPlus, textStart and others. We want one consistent set of helper names used everywhere, so the widgets read alike and each helper has a single obvious name. Clock, date, weather and battery behaviour should not change.

In this digital clock widget, the hour, minute and AM/PM strings come from WidgetUtils.formatTime. The hour pattern is "HH" when the clock is in 24-hour mode, and then amPm is empty; otherwise it is "hh". The time path starts at ColorUtils.offsetPlus and ends at offsetMinus, both at bounds.centerY(). A release opens the clock only when WidgetUtils.isClick passes and the press point lies strictly inside textBounds. The other widgets call the same kinds of helpers under other names: isTouchInside, percentOfWidthPlus, percentOfHeightPlus, textStart, batteryLevel, celsiusToFahrenheit. I am settling on formatDate, isTap, rightEdge and bottomEdge, and updating every caller in the same pass. I am not keeping the old names as aliases, because that keeps the duplication I am trying to remove.

This file only needs three renames: formatTime becomes formatDate, offsetPlus becomes rightEdge, and isClick becomes isTap. Arguments, patterns ("aa", "mm", "hh") and the strict inside check stay the same. The end point still uses offsetMinus. I still need to check that formatDate takes a pattern and formats the current time the way formatTime did. I also need to check that rightEdge computes the same left-plus-offset value, or text placement will shift. A test should pin the hour format for 12-hour and 24-hour settings, the path start x, and that a tap on the boundary of textBounds does not open the clock.